On the order list, pulling up at the bottom for the next page of completed orders, then pulling again before that page arrives, sends a second request for the same page. A pull-down while a refresh is still loading starts another refresh as well. Each extra pull costs a backend call and can add rows twice. Each load should be asked for once: further pulls while it is under way should ask for nothing. The tests should check this through real finger gestures on the list, not by calling the loading method directly, so the guard in the gesture path is covered.

The current test for underway and completed orders opens the list with 13 rows and then calls view.startLoadMore() itself. That skips the path a user takes, where XListView decides from touch events whether the footer or header has been pulled far enough to start a load. A test written that way cannot show what happens when the same gesture is made twice before the reply is back, and that is where the duplicate requests come from. XListView's release handling probably starts a load every time a pull passes its threshold, with no check for a load already under way. I still need to look at that code before I settle the fix.

I want a test that counts the requests that actually go out. Mocking the network layer would hide the real flow, so I'll read the live queue instead. A small helper takes a copy of the set of requests still waiting for a reply, read by reflection from the mCurrentRequests field of HttpManager.getRequestQueue(). The set probably changes on network threads, so I copy it inside a synchronized block on the set. A snapshot taken before the gesture is removed from the one taken after, so requests from opening the screen don't count. A second helper, touch, dispatches a MotionEvent at a given y on the list.

For load-more, the footer has to be on screen first. So the test selects the last position and idles until getLastVisiblePosition() reaches the end. Then it runs down at 300, move to 100, up at 100, two times in a row without idling in between. Those two pulls must produce exactly one new request. After that, the test keeps its old check that the list grows to 15 rows, which shows that the one page arrived and was added once.

For refresh, I'll add a separate test with a short list, using order(0, 4) and openList(2). Pulling the header down needs a layout pass before the release, because the release decides from how far the header is showing. So after down at 150 and move to 450, the test idles until the first child is taller than 100. The release must then start two new requests, since both sections are fetched again. A second pull, down at 150, move to 250, up at 250, made while those two are still unanswered, must add nothing once both the before and refresh sets are taken away.

Some other gesture problems fit with this work. SlideLayout springs back only on ACTION_UP, so when a parent takes over a drag and sends ACTION_CANCEL it stays offset. It should spring back on cancel too. In StickyHeaderListView, a cancel counts as a click on a pressed header, and a new observer is registered on every setAdapter without the previous one being removed. It should click only on a real ACTION_UP, clear the press otherwise, swap observers properly, and skip sticky drawing when there is no adapter. RewardTest also gains a drag on the month wheel while the chooser is still opening and the adapter is empty, to check the shown month does not change.

The gesture values have to be chosen with care. The load-more moves cover 200 px and the refresh drag 300 px, which should be well past any threshold. The second refresh pull is shorter on purpose. Its job is only to prove that no new request goes out while one is in flight, not to test how far a pull must go.